The event history presenter imports Observable, Schedulers and AndroidSchedulers from ezpm wrapper packages instead of RxJava 2 and RxAndroid. It should use the standard io.reactivex types, like the rest of the codebase now does, so it stays consistent and readable.

Right now this presenter pulls Schedulers from ezpm.schedulers, Observable from ezpm.reactivex and AndroidSchedulers from ezpm.rxandroid. Those names are unclear aliases. Related files are moving to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, so this one should follow. Some of those files use an aliased import such as `io.reactivex.Observable as a0`. This one is Java and already refers to the types by their plain names, so I only need to change the import lines and leave the body alone.

The thing to confirm is that the calls in this file compile against the real RxJava types. If the body uses Schedulers.io(), AndroidSchedulers.mainThread() and Observable operators, nothing else has to change. A build of this file covers that. A behaviour test should check that work is still subscribed on a background scheduler and observed on the main thread.